The static composable slots for the typography tokens (button, caption, label, overline, body, subtitle, headline, footnote, and the account row) are each backed by one of several small content-lambda classes. These classes differ only in naming, and other composable holders use yet more variants. This makes it hard to see which body a slot runs.

The text-style composition local on `TextComposable` is also named `textStyleLocal`, which does not match the `local…` naming used elsewhere, such as `localTheme`.

I want these slots to go through one shared, index-dispatched content holder. I want the local renamed to `localTextStyle`, with every slot rendering exactly what it did before.

Right now `TypographyTokens` builds its static `ComposableLambda` fields from three different holder classes: `StyleContent` with indices 25 to 29, `LabelStyleContent` with 6 and 7, and `HeadlineStyleContent` with 0 and 1. Sibling holders in other files do the same thing with `ContentLambda`, `SpringParams`, `zi4`, `SlotContentLambda` and `ComposeLambdaZero`. Each of these is the same pattern: a class whose integer picks a body. Spreading them over many names makes reading and maintenance harder.

I'm folding them into a single `SingletonContent` class and keeping each call site's integer. Each `ComposableLambda` also keeps its key, and the `false` flag stays as it is. Composition identity should therefore be unaffected.

I considered a separate named class per slot, but that multiplies types for no gain. Keeping three or four families just preserves the inconsistency. One dispatch table is the smallest change that removes the ambiguity.

The risk is the index space. The indices used to be scoped per class, and now they share one table. The same integers now appear at more than one site, and the dispatch table needs a close look for each of them:
- 0 is used by `headlineStyle` and by `lambdaZero` in `ColorAndIconUtils`.
- 1 is used by `footnoteStyle` and by the annotated-text `lambdaCache`.
- 25 is used by `ShowAccountRow` and by `secondSpec` in `HashSpecHolder`.

If the paired sites are meant to render different bodies, they need distinct slots. That matters most for `labelStyle` and `subtitleStyle`, and for headline and footnote, which came from their own classes. I also have to check that the bodies formerly in `StyleContent`, `LabelStyleContent` and `HeadlineStyleContent` all end up in `SingletonContent` at the intended indices.

The second part is renaming `TextComposable.textStyleLocal` to `localTextStyle`. In the two-slot composable this local is read in two places. One branch captures it before theming the secondary content with `colorScheme.secondaryTextStyle`. The other passes `localTextStyle.provides(...primaryTextStyle)` to `ThemeProvider.provide` around the primary content. The replace-group keys stay the same, so the group structure is unchanged whichever slot is null. Every other reference to the old field name across the project has to move as well, or the build breaks.

A test should render each typography token and compare its output with the previous rendering. I want that check explicitly for headline against footnote, and label against subtitle. It should also confirm that each index shared with another file, such as 0, 1 and 25, produces the body that each of its call sites expects. For the two-slot composable, one case should pass only secondary content and another only primary. Each should get its respective text style through the renamed local.